The Wi-Fi home fragment does not build against the classes the project actually has. It imports a tool item type, a tool adapter, a home tool provider and a pre-optimisation screen under names and packages that do not match the real ones. It also uses an event bus wrapper and a `Subscribe` annotation from a different library than its `ThreadMode`. The fragment should compile and keep behaving as before. It should fill the tool list from network state, open the pre-optimisation screen when a tool is tapped, and mark that tool optimised when the completion event arrives.

In `initView` the fragment registers itself on an event bus and builds a `RecyclerView` with an empty tool adapter. It also creates a tool provider. When the network state updates, it either fills the adapter from `getToolList(isConnected)` or replaces row 0 with `getFirstTool(isConnected)`. Tapping a row stores the position in `mOptimizePosition`. It then starts the pre-optimisation activity and passes the tool's `iconResId` under the activity's simple class name. An event with code 27 flips `isOptimized` on the pending row and notifies the adapter. `onDestroyView` unregisters from the bus.

The trouble is that these references point at types that do not line up with the project. `ToolItem`, `ToolAdapter`, `HomeToolProvider` and `BeforeOptimizeActivity` are imported under names the real classes do not have. The actual pre-optimisation screen is `ycaoe1`. It reads a mipmap id under its own simple name, which is exactly what `onToolClick` sends. The adapter is `WifiToolAdapter`, the provider is `joymximb8`, and the item type is `lhq6`; those last two names are unclear, but they are what the code has to use.

The event bus is mixed. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` and `EventBusManager` come from `lib.event.bus`. If registration goes through greenrobot's `EventBus.getDefault()`, it probably only finds handlers annotated with greenrobot's own `Subscribe`. A mismatched annotation would leave the code-27 handler unregistered, or make `register` fail outright. So I move both the annotation and the register/unregister calls to greenrobot. That beats keeping the wrapper, since the `ThreadMode` the handler already uses belongs to greenrobot. I will check that nothing else in this class depends on the wrapper.

The rest is mostly renaming, so the behaviour should stay the same. It only holds if the replacement classes expose the same members. `WifiToolAdapter` needs a `(Context, list)` constructor plus `fillDatas`, `updateItem`, `getItem` and `getItemCount`. `joymximb8` needs `getToolList(boolean)` and `getFirstTool(boolean)` returning `lhq6`, and `lhq6` needs public `iconResId` and `isOptimized` fields. I still need to look at each of them rather than assume. The comment in the code-27 handler names the adapter, so I update it to say `WifiToolAdapter`.

There are edge cases to watch. When no row is pending, `mOptimizePosition` is -1, and the handler relies on `WifiToolAdapter.getItem` returning null for an out-of-range index instead of throwing. I have to confirm that in the adapter, because the null check only helps if it returns at all. Registration happens once per `initView`, and unregistration once per `onDestroyView`. greenrobot probably throws if the same subscriber registers twice, so `initView` must run only once per view lifetime. Also, `ycaoe1` is being moved onto `StatusBarActivity` elsewhere, so its launch from here should be rechecked once that lands.

A test should pin down a few things. Creating and destroying the view registers and then unregisters the fragment on the default greenrobot bus. Tapping a row starts `ycaoe1` with the row's `iconResId` under `ycaoe1`'s simple name. Posting an event with code 27 after a tap marks that row optimised and refreshes it. Posting the same event with nothing pending must not crash. A connectivity flip after the first fill should replace only row 0.